Find and replace on the document screen gives no real feedback. A search always reports progress, even when the word is not in the document, so the user is never told there is no match. After a replace, nothing signals that the replace, or the replace-all, has finished. Searching for a word that is missing should show an error. A replace should notify its listener once it completes, distinguishing a single replace from replace-all.

Right now `AppSettings.search` stores the keyword and calls `searchStart` on the engine. It then calls `resultListener.onSearchProgress()` no matter what the engine found. `foundCount` is never set there, so it stays meaningless. The engine marks the match it moves to, so I can read `getMarkString()` right after `searchStart`. If the mark is null or empty, there is no match: I set `foundCount` to 0 and call `onSearchError`. Otherwise I set it to 1 and report progress. I treat it as one match and not a full count, because the mark only tells me whether something was hit. Separately, `FindReplaceController.executeSearch` only searches when `hasKeyword()` is true. That probably blocks the very first search, so that guard goes and a non-empty query is enough.

For replace, `setReplace` returns before the engine has done anything. Completion arrives later through the engine's `onTextChanged` event, which the document view function can forward. So `replace` remembers whether the call was replace-all. A new completion hook then calls `onReplaceAllDone` or `onReplaced` on the callback, and only if a callback is set. Tests should pin down three things: a missing word gives the error, a present word gives progress, and each replace mode fires its own callback.